Several screens (the message list, the report lists, upload report, chat history) cast the same `context` to `Activity` at every spot where they build an adapter or open a viewer such as ShowPictureAct, ReportDetailAct or OnlineRetailersAct. UploadReportAct also casts `activity` to `FragmentActivity` for its dialogs. The casts are noise, break if the field is ever not an Activity, and keep unused imports around. The call sites should pass the context or activity they already hold, with no cast. Which viewer opens, with what type, URL and title, must stay exactly as it is.

In MyMessageListAct the `context` field is cast to `Activity` in many places: the MyMsgAdapter constructor, OnlineRetailersAct.launchWithUrl for the survey message, and ReportDetailAct.startWithType and ShowPictureAct.startWithTitle in the report paths. In the same methods, ReportDetailAct.startWithTitle is called with the `activity` field and no cast. So the file already mixes two ways of handing over the host screen. The sibling screens ConsultationReportListAct, PhysicalReportListAct, ServiceReportListAct, UploadReportAct and ChatHistoryAct follow the same pattern.

The casts exist because the helpers and adapters declare a narrower parameter type than the value the caller holds. The fix belongs where those types are declared, so the callers can pass `context` (or `activity`) as they are. Each adapter and each static launcher (MyMsgAdapter, the report list adapters, UploadPresentationAdapter, ShowPictureAct's start methods, ReportDetailAct.startWithType and startWithPdfUrl, OnlineRetailersAct.launchWithUrl) still needs a look to confirm its parameter now matches. The same goes for AccessPermissionDialog, ReportTypePickerDialog and ImageSourceDialog, which UploadReportAct builds with `activity`. Once that is in place, the `android.app.Activity` imports, and the `FragmentActivity` import in UploadReportAct, are unused and can go.

The code suggests another route: swap every `(Activity) context` for the `activity` field, as the startWithTitle calls already do. I'm not taking it. Whether `activity` has the right type for each of those callees is unclear to me, and changing which field is passed touches more meaning than dropping a cast does. Keeping the same field at each call site means the only difference is the compile-time type. Nothing changes at runtime as long as the object is the same.

There are edge cases to check. If a launcher now accepts a plain Context, starting an activity from a non-Activity context needs a new-task flag. Here the context is probably the host activity itself, but the launchers should not quietly rely on that. ShowPictureAct.startWithUrls also takes an ImageView, probably for a shared-element transition, and that likely needs a real Activity inside. If so, the cast should move into that helper rather than vanish. The anonymous UFileGetDownUrlCallBack in MyMessageListAct uses the outer `context`, so the same cast removal applies there.

Behaviour must be preserved exactly. The survey URL stays built as "%s/?cqid=%s&from=app" from ApiEndpoints.surveyHost and the push id. pdfOrImg 1 still opens "PDF" and 2 still opens "IMAGE". Any other pdfOrImg value still resolves the key through UFileUtils and shows the first URL with the title "报告解读". A reportType of 1 still routes to ShowPictureAct, and other values to ReportDetailAct with "PDF". presenter.markMessageRead is still called after the survey opens.

For tests, the build is the first check: no cast left, no unused import, and every call site resolves against the new signatures. Beyond that, I'd pin down the intent each path fires. That means the type extra ("PDF", "IMAGE", "IMAGE_AND_PDF"), the URL and the title for each pdfOrImg and reportType branch, and the survey URL string for a known host and push id. I'd also test that ShowPictureAct.startWithUrls still gets an Activity-backed context when given an image view.